NavItem is now a Kotlin data class with plain properties, so the title resolver's Java-style getter calls (getType, getData, getSlug, getTitle) no longer match the model. The marathon title lookup should keep working against the new model. Its upper-casing should also stop using the deprecated call.

SectionTitleResolver loops over p_navItems and looks only at STREAM items. For each one it safe-casts the item's data to IStream to get a slug, and a non-IStream value gives a null slug instead of an exception. It then compares that slug case-insensitively with the current stream's slug. The first match returns the stream's title upper-cased. NavItem is now a data class whose type is a property and whose data is a nullable var, so getType() and getData() no longer exist. I'll switch to property access. I'll read slug and title the same way on IStream, which probably changes alongside NavItem and still needs a check.

toUpperCase() is deprecated. I'm using uppercase(Locale.getDefault()) because it keeps the current default-locale behaviour rather than moving to a locale-invariant form, and it needs the Locale import. The null-slug case must stay intact: slug.equals on a null receiver returns false when the stream's slug isn't null. A test should check that a matching STREAM item returns the upper-cased title, that a mismatched or non-IStream item falls through, and that non-STREAM items are ignored.